When the talent search screen loads its filter options, category results are delivered through the brand search view reference, and brand results through the category one. Each result set should be handed to the view that matches its kind, so the filters don't depend on both references pointing to the same screen.

In CategoryBrandCallback, after a response whose code reads "成功", the flag decides what happens. Flag "1" calls onCategoriesLoaded on whatever InvitationPresenter.getBrandSearchView(presenter) returns, and flag "2" calls onBrandsLoaded on getCategorySearchView(presenter). Any other flag does nothing. The accessors are crossed over. This only works if both accessors return the same SearchTalentActivity. If they can ever be different instances, for example one is null or stale, the categories end up on the wrong screen, or the cast or the call fails.

The fix is to swap the accessors so that flag "1" uses getCategorySearchView and flag "2" uses getBrandSearchView. The flag-to-method mapping and the SearchTalentActivity casts stay as they are. I still need to check how the presenter fills those two fields. A test should give the presenter two distinct views and check that flag "1" reaches only the category view and flag "2" only the brand view.